Emoticon rendering in comment cards goes through several differently named entry points: EmotionUtils.replaceEmotion, EmotionParser.parseEmotion and EmotionParser.parseEmotionText. Each card calls whichever one it was written against. This makes the code hard to follow and easy to get wrong. Every card, including FansClubTopicCard's content text, should render emoticons through one consistent parsing call.

FansClubTopicCard sets mContentTV's text through EmotionUtils.replaceEmotion. It passes the application context, mContent and the view's text size. Other cards reach the same behaviour through EmotionParser under different method names. Which function handles a string depends on the card, not on the content. As I consolidate on EmotionParser.parse, this card is one of the call sites that must move. The import switches from EmotionUtils to EmotionParser. The arguments stay the same, so the context, content and text size still go through unchanged.

I could keep EmotionUtils as a thin delegate. But that keeps two names for one operation, which is the confusion I want gone. Before I remove it, I still need to find any remaining references to EmotionUtils and to the old EmotionParser method names across the project. I also need to check that parse's overloads cover plain strings, Spanned input and the start/end variant ParagraphCommentCard uses. A test should confirm that an emoticon code in the content becomes an image span sized to the text view's size, and that plain text comes through unchanged.